The completion handler in EngineUtils$cancelCallJob holds its call job under an unclear type, getEnclosingConstructor, and reacts to a failure through a bare invoke call. This hides what it does. It should read plainly as cancelling the coroutine Job with a CancellationException that carries the error's message.

Today EngineUtils$cancelCallJob is a one-argument Lambda. It stores $callJob as an unclear getEnclosingConstructor type from package o. When invoke gets a non-null Throwable, it passes a new CancellationException, built from the error's message, to $callJob.invoke. A null error does nothing. The behaviour is sound, but the type and method names say nothing about what is going on. The intent is clearly to cancel the call's coroutine job when the engine fails, so I am retyping the field and constructor parameter as kotlinx.coroutines.Job and calling cancel instead of invoke. The null check and the message-only CancellationException stay as they are.

The same cleanup is underway elsewhere. ChannelUtils.cancelConsumed now takes a ReceiveChannel and calls cancel, so these names should agree. Any code that builds this lambda has to pass a real Job now, and those call sites still need a look. The getBaselineAlignBottom override annotation on the bridge invoke is also unclear, and I am leaving it alone. A test should check that a non-null error cancels the Job with a CancellationException carrying the error's message, and that null leaves the Job active.